In the expression evaluators, the parameters of `evaluate` have misleading names. The `Scope` argument is called `context` or `ctx`, and the `ScriptContext` argument is called `scope` or `logger`. Readers confuse which object is which when tracing routing and lookup. Consistent, truthful names are wanted across the expression nodes.

In `LogicalOrExpression.evaluate`, the `Scope` parameter is named `context` and the `ScriptContext` parameter is named `scope`. Both are passed on to `getLeft().route` and `getRight().route`. A reader sees "scope" and assumes it is the `Scope`, which it is not. Sibling nodes use other names again: `ctx` and `logger` in `AndExpression` and `VariableExpression`, and `context` and `scope` in `AdditionExpression`, `NotExpression` and `NullExpression`. I am renaming them everywhere to `scope` for the `Scope` and `script` for the `ScriptContext`. Those names say what each object is. A name like `logger` is too narrow, because `VariableExpression` uses that object for `findCallback` as well as `getListener`.

This is purely a rename. The `flowCounter` and `flowState` arithmetic, the short-circuit on `left.isTrue()`, and the odd `throw null` path all stay as they are. Argument order and types do not change, so callers are unaffected. Alongside this, `VariableExpression.getValue` becomes `getName`, and `EvalResult.complete` becomes `markBreak`. Both renames need their call sites updated, which still needs a look across the project. Existing evaluation tests should keep passing without changes. No new behaviour needs pinning down.